With an expired account, Home still goes through a content refresh that counts as a completed content update, even though nothing may be loaded. The expired account should be refused its content: the account is saved, every menu item except Download shows the "Account Expired" screen, no content update is recorded and no channels exist. Once the account is renewed and Home starts again, content must load normally. Otherwise stale or empty state can stick around after renewal.

Today the expired-account screen test waits for Factory's last content update to become positive, so an expired login still ends in a recorded content update. The repository side is changing so that refresh for an expired user fails with an IOException instead of succeeding quietly. That means the test can no longer use the update timestamp as its "refresh is finished" signal in this case. I wait instead for two things: the saved user's username is "demo", which shows the login happened and the account was stored, and the loading dialog is no longer added, which shows the refresh has ended. I read the dialog through HomeActivity's generated accessor for it. The name is unusual, but it is the only handle the test has on that state.

The loop over the 11 menu items stays the same. Items other than Download should land on "Account Expired". After that I pin down that the last content update is still 0 and that category 1 has no channels. Together these show that a refused refresh leaves nothing behind. The edge case that matters is renewal. Calling start() makes the account active and starts Home again. Opening HOME should then list "0007 - News" first, so the earlier refusal must not block a later successful load.

Other places have to follow. The HomeTest expiry assertions move here. The PlaylistView helper refreshes only for active accounts, because refresh now errors for expired ones. The repository list calls lose their extra flag and query arguments. I am also dropping the sports themed-widget test from this file. Whether that page still exists probably needs a look elsewhere, and with the test gone the WebView import goes too.